Screens built on BaseActivity have no common place to find their views or style the status bar once the layout is set. Each subclass wires this up by hand, and timing errors leave views unfound. BaseActivity should give the same setup hooks BaseMvpActivity gives, run automatically after the layout is set.

Today BaseActivity's onCreate only stores mContext and registers the activity with AppManager. Unlike BaseMvpActivity, which calls setStatusBar and now initViews right after setContentView, it offers no hook. New screens such as WebActivity extend BaseActivity and need to look up views like the WebView, title bar and overlay layer. I could call the hooks from onCreate, but a subclass calls super.onCreate before it sets its layout, so findViewById would return null there. So I override setContentView(int): call super first so the layout is inflated, then initViews, then setStatusBar. Both hooks are empty protected methods, so existing subclasses are unaffected.

One edge case: only the layout-id overload runs the hooks. A subclass that passes a View, as a data-binding inflate probably does, gets no hooks, so I still need to check how WebActivity sets its content. Calling setContentView twice would run the hooks twice. A test should check that the hooks run once, after inflation, and that views are found.